The PlayerItem class uses cryptic local names that make it hard to follow. The constructor takes parameters named `ty` and `ic`. The bullet-clearing pickup, case 4, calls the enemy bullet list `effect`, which suggests a visual effect rather than the shots it walks over. Neighbouring classes are getting the same treatment, so this file should match them. Rename these to descriptive names so the constructor and the bullet-clearing loop read clearly. Behaviour must stay exactly as it is, including the existing quirks that the comments document.

Today the constructor takes `ty` and `ic`. It stores `ty` into `type`, logs when `ty >= TYPE_DATA.length`, and then indexes `TYPE_DATA[ty]` anyway. It loads the image through `ic`. In the update switch, case 4 reads `actor.owner.bullets` into a local called `effect`. It adds flag 2 to every entry without flag 3, and it spawns a driver-200 item at each bullet's position. None of these names say what the value is. `effect` is actively misleading, because the list is enemy shots. I'm renaming them to `typeId`, `cache` and `enemyBullets`. That matches how FighterSkin and PlayerDriver are being cleaned up in the same pass, which moves toward `fighterType`, `cache` and `skin`.

This is a pure rename, so I'm deliberately not touching the logic. The out-of-range type check still only logs and then falls through to an out-of-bounds index. The spawn call still runs for every bullet, not just the flagged ones. The comments already say both of these things, and fixing either one belongs in a separate change. Because the locals are private to their scopes, there is nothing to update elsewhere. Callers pass the constructor arguments by position, so the parameter names don't affect them.

To check the work, I'll confirm that every former use of `ty`, `ic` and `effect` is replaced, with no stray reference left behind. A simple compile is the real test here. Any existing test of item pickup should still pass, for example one checking that case 4 flags and spawns per bullet.